Changing the prompt character on a MaskEdit that already holds a partly typed value leaves the unfilled slots showing the old prompt. It should instead redraw every empty slot with the new prompt. Mask literals must stay as they are, and the typed data must be unaffected.

Today, setPromptChar(char) only assigns m_chPrompt and repaints. The String overload duplicates that assignment. The buffer still holds the old prompt in every empty position, so with mask "&&-&&" and "abc" typed, switching to '_' keeps showing the old prompt in the last slot instead of "ab-c_". I will make the String overload delegate to the char one so there is one code path. In the char version, before swapping m_chPrompt, I walk the buffer and replace each occurrence of the old prompt with the new one. The exception is a position whose mask character is a literal equal to the old prompt, which stays.

Afterwards I call setCursorAt(getCursorPos(), false) so the caret gets re-evaluated against the updated buffer. Whether that is really needed is probably worth a check. A test should type "abc" into "&&-&&", set '_', and assert that getText() is "ab-c_" and getData() is still "abc".